The dispatcher class that multiplexes callbacks by kind no longer builds against the rest of the project. It still refers to HTTP call, response and error-body types, to error classes, to the path-trim content, to the continuation type and to the cache helper, but under names, packages and members that the project no longer has. It also reaches into private members of the androidx scroll view and the Material bottom sheet. It should compile again against the classes the project actually uses, with unchanged behaviour for network responses, error reporting, trim paths and cache handling, so the app builds and these callbacks keep working.

Right now TaggedDispatcher picks a behaviour from its kind and casts its target to match. As an HttpCallback it takes onFailure and onResponse with rest.HttpRequest and rest.HttpResponse. On an unsuccessful response it reads the error body through http.ErrorBody.readString(). It maps error JSON to errors.ValidationError and errors.NotFoundError. It trims paths using content.PathTrimContent with start, end and offset fields. The network-cache branch casts its target to CacheStore. invokeWith takes a continuation.SuspendContext. None of these match what the project now provides. The HTTP layer is calls.Call and calls.Response, the body type is http.ResponseBody with string(), and the trim content is app.anim.content.TrimPathContent, whose animations are startAnimation, endAnimation and offsetAnimation. The continuation type is suspending.ContinuationBase, and the cache helper is ResponseHandler, whose cacheFileName now takes a CacheFormat.

The fix is to point each use at the real type and leave the logic alone. I could write adapters that wrap the new types in the old names. That would add a layer around classes that already do the same job, though, and the old names would keep drifting. Retyping the parameters, casts and field reads is smaller and easier to check.

The error classes need care because they change what callers see. The error-JSON branch that is not a 412 now raises payment.errors.UnauthorizedError instead of ValidationError. The kind 5 handler for PlaceholderViewModel has to test for UnauthorizedError together with payment.errors.NotFoundError. If it doesn't, that error falls through to the generic path instead of showing error_not_exist. NotFoundError moves to the payment.errors package, next to the ErrorResult that is already imported, and the 412 case still builds ErrorResult from the pin code. The network check for UnknownHostException, SocketTimeoutException and TimeoutException stays as it is.

The androidx NestedScrollView and Material BottomSheetBehavior imports have to go. The fling and insets code reads mScroller, getVerticalScrollFactorCompat and callbacks, and the library classes keep those private. The project has subclasses with the same simple names in app.core that open those members up. Dropping the library imports should let the unqualified names resolve to those subclasses, probably because the dispatcher sits in the same package; I still need to confirm that. The layouts and behaviours that create these views must also make the subclasses, or the casts will fail at runtime.

The edge cases stay as the comments describe them. A null errorBody becomes an empty string, and the JSONObject parse then fails into the catch. A null failure message counts as empty before the "number" check. Trim contents still run from last to first and skip null or hidden entries. Values are still divided by 100 and 360. After parsing, the temp cache name from ResponseHandler.cacheFileName(contentType, format, true) is still renamed to drop ".temp". A failed rename is only logged, and the parse result is still returned. The constructor that takes ResponseHandler and Options sets kind 0 and still ignores the options.

A test should pin these down. A failed response whose JSON carries no status 412 should reach onError as UnauthorizedError. An unparseable or missing error body should go to the catch path. Trim start 25, end 75 and offset 90 should reach applyTrim as 0.25, 0.75 and 0.25. A URL ending in ".lottie" after its query is stripped should take the zip path, and a successful parse should leave a cache file without ".temp". At minimum, the module must compile with the new signatures, and the overrides must still match the HttpCallback and invoker interfaces.